The Drive upload screen still uses the old resource holder class and the old helper names. The rest of the droidscanbase code now uses the generated R class and the consolidated ScanUtils/ShareUris names. Because of this mismatch, DriveUploadActivity no longer matches its neighbours and probably does not compile against the current helper and GoogleApiActivity code. It should build and behave exactly as before. It should keep the same stage titles, icons, toasts, file naming and Drive calls, but use the same resource references and utility names as the export, zip and share-grid screens.

Right now DriveUploadActivity looks up everything through Resources2: stage titles, the stages container, the stage row layout, the check and close drawables, the error and saved toasts, and the exportfile and driveupload_inner layouts with their ids. For file naming it calls MediaScanHelper.initWithExternalStorage, getTimestamp and extensionForMime, plus ShareUris.toShareableUri. The toolbar flags go through MediaScanHelper.setDisplayOptionsFlags. It also talks to the Google client through connectionHelper.apiClient and setApiClient.

The sibling activities are being moved off their private resource holders. ExportFileActivity drops AppResources, CreateZipActivity drops ResourceIds, and ShareGridActivity drops AppResources, all in favour of R.string, R.id, R.layout and R.drawable. They also move from MediaScanHelper or ShareUriResolver to ScanUtils and ShareUris.getDisplayName. This activity is the odd one out, and leaving it would keep a dead indirection alive. The change is the same mechanical rename applied everywhere. Each Resources2 constant maps one to one onto an R field with the same resource name, so behaviour should not change.

In getFileName I switch to ScanUtils.ScanPaths and ScanUtils.initWithExternalStorage, which is what CreateZipActivity now does. I replace toShareableUri with ShareUris.getDisplayName, since the method returns a display name and the zip code already uses that call. I also switch to ScanUtils.getTimestamp and ScanUtils.getExtensionForMimeType. The naming logic itself stays put. A non-null name has ".jpg" and ".pdf" stripped. A null name falls back to "droidscan-scan-" plus the timestamp. The mime extension is then appended. The action-bar helper becomes ScanUtils.setActionBarDisplayOptions with the same DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE flags.

The connection helper renames are the part I am least sure of from this file alone. I change connectionHelper.apiClient to connectionHelper.client in both newDriveContents and newCreateFileActivityBuilder().build(...), and setApiClient to setClient. This assumes GoogleApiActivity's helper exposes those names. I still need to look at that class to confirm the field and setter, and that its callbacks casts still hold.

I could keep Resources2 as a thin alias over R, which would make this file untouched. But that keeps two ways to name the same resource, and the other activities are clearly dropping their equivalents. Referencing R directly is simpler. The remaining risk is that every resource name actually exists in R, including the stage_of_progress layout, the driveupload_* ids, drive_upload_1 to drive_upload_4, and the ic_check/ic_close drawables. The 1002 request code, the updateStages semantics (0 in progress, 1 success, 2 failure) and the icon choice condition stay unchanged. The null-uri branch that marks stage 0 failed and toasts the io error also stays unchanged.

For testing, the build itself is the main check, since a missing R entry or a wrong helper name fails compilation. Beyond that, a test should pin down getFileName. A source with a display name ending in .jpg under a PDF mime should yield that base name plus the PDF extension. A source with no display name should yield the droidscan-scan- prefix with a timestamp. The populated stages should show four rows with the expected titles, and onActivityResult with 1002 should set the check icon on RESULT_OK and the cross otherwise.